On the group member list and the muted-user list, the search box starts a new search on every edit. Each keystroke, including partial input, resets the list and sends another paged query. Searching should instead run only when the user submits the box with the keyboard's search key. The tests must then drive the screens the same way a user does.

Today both ForbiddenUserActivity and GroupUserListActivity attach a TextWatcher to et_search, and afterTextChanged calls presenter.search with the current text. So every keystroke fires a query, and the tests depend on this by only calling setText on the box. I am replacing the watcher with an OnEditorActionListener that reads v.getText() and calls presenter.search, returning true. I don't filter on actionId, so any editor action submits. That is probably fine for a single-line search field. I keep the presenter and its paging unchanged, and loadMoreView still reuses presenter.keyword.

Once that is in place, setText alone no longer triggers a search, so both test classes need updating. I'm adding a static search(activity, keyword) helper in ForbiddenUserActivityTest. It sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). GroupUserListActivityTest imports the helper and no longer needs its EditText import. The tests should still check that the filtered results arrive, with one item for "王" and one for "李", and that tv_total shows the new count.